The lock screen view is hard to read in several places because local variables and callback parameters have meaningless names such as b, al, arg0, arg1, arg2 and arg3. These appear in the camera preference check, the panel-slide alpha calculation, the ViewPager and PagerAdapter overrides, the list item click handler, and the SeekBar listener methods. Readers have to guess what each value holds. The request is to give these descriptive names that match what they represent, with no change to behaviour, so the view is easier to maintain and review.

In LockView, several names carry no meaning. While the demo view is being built, the boolean read from PrefUtils under "key_camera" (default true) is called b, and the camera click listener is only wired up when it is true. In the panel-slide callback, 1 - slideOffset is stored in al and then applied as the alpha of notification_view and unlock_view. The overrides for ViewPager.OnPageChangeListener, PagerAdapter.isViewFromObject, onItemClick and the three SeekBar callbacks all use placeholder parameters from arg0 to arg3. The comments around this code already talk in terms of alpha and slide offset, so the names are the only place where meaning is missing.

I plan a pure rename and will use the names the platform interfaces conventionally use. The camera flag becomes cameraEnabled and al becomes alpha. onPageScrollStateChanged takes state, and isViewFromObject takes view and object. onItemClick takes parent, view, position and id. The two tracking-touch callbacks each take seekBar, and onProgressChanged gets fromUser for its third argument. These names fit what each value is, and they are what anyone familiar with the Android API expects to see. I will not restructure any logic, for example by inlining the preference lookup or pulling out a helper for the alpha updates. That would mix behavioural risk into a change meant only to improve readability.

There are a few edge cases. In onItemClick, the new parameter named view sits inside a class that extends LinearLayout. The body of that method is only partly visible to me, so I need to check that it never uses an unqualified view or id in a way that a parameter would now shadow. It already calls findViewById and receives a View from elsewhere, so a local named view or id clashing with the parameter would be a compile error, which is easy to spot. The same check applies in onProgressChanged, where seekBar already exists as a parameter and I am only renaming the third argument. Since Java parameter names do not affect overriding, the interface contracts stay intact.

Nothing else in the project should need to change, because these are locals and parameters with no outside references. No new test is required for behaviour. If I want a check, a manual run should show three things unchanged: the camera button responds only when the preference is on, the panels fade as the slide offset grows, and the volume SeekBar still sets the STREAM_MUSIC volume.